Several call sites put explicit casts on values read from typed LiveData holders or lazy delegates, even though the getter already returns the declared type. This adds noise and triggers redundant-cast warnings. The aim is to remove the needless casts and leave behaviour exactly as it is.

In the "toCheckCode" branch of LoanApplyActivity, the result of `getViewModel().getPaApply().getValue()` is cast to `PAApply`. If `getPaApply()` is a LiveData typed with `PAApply`, which it probably is, `getValue()` already returns `PAApply` and the cast does nothing at runtime. Removing it changes no logic. "ok" is still sent only when a loaded application has a non-null platform token equal to `checkCode`. A null `paApply` still falls through because of the null check, and a missing "params" object still throws into the catch.

The same cleanup applies to the typed `getValue()` calls in the play fragment and to `instanceDelegate.getValue()` in the data source's `getInstance()`. Before dropping each cast I need to confirm that the holder's generic type really matches. A raw or wildcard type would make the compile fail. The compiler is the real test here. Existing behaviour tests for the check-code reply should pass unchanged.